The folder picker's tree is moving from the in-app TreeView classes to the library's TreeNode and AndroidTreeView, and the picker fragment and the folder row binder already follow it. The header row binder still extends the old binder base and overrides its expand callback, so it no longer fits the tree it is rendered in. Header rows should keep their icon, label and arrow under the new tree: the arrow flips when a header expands or collapses and is hidden when the header has no children.

HeaderNodeViewBinder extends TreeView.NodeViewBinder, and its createNodeView receives a TreeView plus the FolderNode. It inflates layout_header_node, sets the label and icon, stores the arrow in a field, and hides the arrow when the tree view reports a leaf. That check asks the whole tree, not the row's own node, so it does not really say whether this header can expand. setExpanded then swaps the arrow glyph between ic_keyboard_arrow_down and ic_keyboard_arrow_right. SelectFolderFragment now builds its rootNode as a TreeNode, listens through TreeNode.TreeNodeClickListener, and imports AndroidTreeView from com.unnamed.b.atv. FolderNodeViewBinder already extends TreeNode.BaseNodeViewHolder and overrides toggle, so this header binder is the one left on the old base.

I am moving it to the same base as the folder binder rather than keeping a shim around the old TreeView type, because the fragment no longer imports app.core.TreeView and both binders should follow one contract. That means extending TreeNode.BaseNodeViewHolder, importing TreeNode, taking a TreeNode as the first argument of createNodeView, and renaming setExpanded to toggle with the same body. With a TreeNode argument, isLeaf now asks the row's own node, which is the correct question for hiding the arrow, and I am updating the comment to say that. I will probably keep the parameter name treeView to keep the change small, even though it now holds a node. The constructor still passes its Context on, and I should check that BaseNodeViewHolder exposes the context field this class reads.

The comment on the arrowIcon assignment should name toggle, not setExpanded. A test should check three things: a header built for a node with no children hides its arrow, a header with children keeps its arrow visible, and toggle(true) and toggle(false) set the down and right glyphs after createNodeView has run.